When a connection attempt to the car's Bluetooth unit fails, as Android reports with status 133, the app shows the disconnect, but the GATT handle it opened for that attempt stays open. Repeated failed attempts can pile up open handles, which tends to stop later connections from working. A failed attempt should release its handle, and the test radio needs to be able to make attempts fail so this can be checked.

The status 133 branch in BluetoothController's connection-state callback sends message 5 and calls gatt.disconnect(). It never calls close(), as its own comment admits, so the handle leaks. The fix on that side is to close the handle there too, and to clear bleGatt when it is this same handle, so nothing keeps the dead object. Disconnect alone is not enough: Android keeps the client slot until close() is called. The bleGatt check matters because the callback's gatt may not be the one the controller holds now. I should not clear a newer handle.

For the test, BleCarRadio, the fake unit, can only accept connections today. Once its delay passes, if the unit is in range and the link is still current, it sets the write result and calls notifyConnection. I give it a way to refuse connections. When refusing, it calls the app's onConnectionStateChange with status 133 and STATE_DISCONNECTED, as Android does for a failed attempt. It does this before the in-range check, so the refusal happens whatever the range state. To let a test see the handle, the radio records every BluetoothGatt the app opens, in order. The list is written from the radio's callback and read from the test thread, so it should be copy-on-write. The test then refuses connections, starts a search from home, and waits until the first opened handle's shadow reports it closed. It also checks that the home screen is no longer shown, in line with the existing failure test.